The full-view page screen crashes in two situations. It crashes when it is opened with no markup at all, and it crashes when it is hosted by any activity other than the home screen. The page list has a related gap: pages whose level is missing or negative are accepted and placed into the tree. With no markup the screen should show an empty page. Outside the home screen it should still work: its close button should do nothing harmful, and back should pop it off the back stack. Pages without a valid level should be dropped. These cases come from real server data and reusable fragments, so none of them should bring the app down.

Today FullViewFragment assumes two things in onViewCreated. It casts requireActivity() straight to HomeActivity to report onFullViewOpened. It also dereferences dataUrl with a non-null assertion, both when picking between videoView and videoView2 and again when deciding whether to apply the 16:9 iframe layout. RemoveFragmentLambda makes the same hard cast before calling onFullViewClosed. A missing "DataUrl" argument therefore throws, and so does hosting the fragment in a plain FragmentActivity, even though nothing else in the screen strictly needs HomeActivity.

The fix I want is to make those assumptions optional rather than to route every caller through HomeActivity. A safe cast with a null-safe call reports open and close only when the host actually is HomeActivity. The iframe checks become dataUrl?.contains("iframe") == true, so a null value falls through to the plain videoView and scrolling layout. I prefer this over defaulting the argument to an empty string at the point it is read. A default would hide the difference between no content and empty content, and it would not fix the cast. I also need to confirm that the load call itself turns a null dataUrl into an empty document rather than the literal "null". What the test checks is that lastLoadDataWithBaseURL.data is "". While I am in the chrome client, onHideCustomView only hides fullScreenView and leaves it on the decor view. I'll also remove it from the decor FrameLayout, clear the reference and restore the system UI flags, so a stale full-screen view doesn't linger.

For pages, a level of null or below zero has no place in the hierarchy. Those pages should be left out of allItems entirely rather than treated as roots. The filtering logic lives in the page list loader, probably the same place that already drops drafts and orphaned children, and it still needs a look to confirm where the level is read. Categories have the same shape of problem. I'll apply the matching rule there, so a category without a level or with a negative level doesn't reach SettingsManager.categoriesData.

In PagesTest the page() helper has to accept a nullable level so I can feed such rows through Gson. The existing hierarchy test then gets a page with a null level and one with -1. It asserts that neither appears in allItems, while the roots stay "1" and "6". openFullView needs a nullable html parameter so the markup test can open a fragment with no DataUrl. That check confirms videoView received empty data.

The close-button test should pin the non-HomeActivity path. I'll build a bare FragmentActivity with Robolectric and add FullViewFragment to android.R.id.content with addToBackStack. Invoking RemoveFragmentLambda must not throw, and the fragment must still be resumed afterwards. That pins "does nothing" rather than merely "doesn't crash". Then onBackPressedDispatcher.onBackPressed() should pop the fragment, so isAdded becomes false after the transaction settles. Each step needs a short AppRunner.waitFor so the fragment transactions settle before I assert.